When the article detail screen is recreated, for example on rotation, the new WebView does not end up loading the article's url again, so the reader can lose the article. The article should reload from the url it was opened with, as it does on first open.

The article screen takes its url, title and code from the intent built by ArticleDetailActivity.newIntent. The existing test only checks that the header stays "资讯详情" whatever title the page reports. Recreation is not covered at all. My guess is that the url is loaded only on a fresh start, or that the screen relies on WebView state coming back after recreation, which it does not. Either way, the recreated WebView never loads the url again. One option is to save and restore the WebView's own state. It is simpler and more dependable to load the url from the intent again, because the intent survives recreation. That way the first open and a rotation follow the same path. The fixed title must still win over the page title.

The banner, product, common H5 and news list screens probably share the same weakness, so they need the same check and likely the same fix. For the test, I want a shared helper in the test base class. It builds the screen, calls setup and then recreate, and returns the last url loaded by the WebView with the given id. For the article, the test opens the screen with the base url plus "page/article.html" and code "N02". It then asserts that exactly that url is loaded after recreation.